When the goods list screen gets an empty or unreadable answer from the server, it crashes or stays silent instead of telling the user. It should show a clear "Something wrong please try again." message and leave the list empty.

Right now the success listener logs `response.toString()` before it checks `response != null`. So when the answer is probably parsed to null, that log line throws before the null check runs. Even past that, the else branch reads `lastResponse.getMessage()`. On a first load, `lastResponse` is probably still null, which means another crash. On a later load it would show a stale message from an earlier answer, or nothing if that message is empty or a single character.

Guarding `lastResponse` would still leave the user with no feedback. Showing the fixed text "Something wrong please try again." is clearer. Plain string concatenation of `response` in the log handles null without a crash. The same pattern sits in the sibling list and form screens, so they need the same fix. A test should feed empty bodies and check three things:
- the toast text on the list screen,
- the adapter staying at zero rows,
- the add form showing the toast and not finishing.